When an offline map download is abandoned, the app misbehaves. If the owning list screen is gone by the time the download ends, the progress dialog is left on screen. A zip that did not fully download can still be unpacked as if it were complete. Redirected connections are also left open. Downloads that stop early or lose their screen should clean up without leaving broken map data behind.

The post-download step in FileDownloadTask looks up the OfflineMapListFragment through activityRef. If that reference is null, it returns at once and never dismisses progressDialog, so the dialog stays up. For zip files, the step calls extractZip whenever cancelled is false, even when the download failed partway and finished was never set. That means a truncated archive can be unpacked. The cancelled flag is written from one thread and read by the download thread, yet it is a plain field, so the loop may never see the change. I am making it volatile rather than adding locking, because it is a single flag that only one side writes. In the redirect loop, each redirected connection replaces the current one without disconnecting the old one.

I will dismiss the dialog on the early-return path and require both finished and not cancelled before extracting. The zip is still deleted either way, and I will update the comment to match. I will also disconnect the old connection before reassigning it. A test should pin down three things: an interrupted zip download leaves nothing extracted, the zip file is deleted, and the dialog closes when the fragment is gone.